The DisplayPort register decoder shows wrong text in several places. When the NO_AUX_HANDSHAKE_LINK_TRAINING bit is set, it says an AUX handshake is required, which is the opposite of what the bit means. The downstream port type labels for the 0x02 and 0x04 encodings are swapped. TEST_BIT_DEPTH prints a second, empty line after the real value. KSV FIFO entries report a byte offset that is one device too far. Trace readers rely on these decodes to debug link training and HDCP, so each one should match the spec.

In the decode of the MAX_DOWNSPREAD register, the check `(data & 0x40) == 0x40` leads to "An AUX Handshake Required…". The name NO_AUX_HANDSHAKE_LINK_TRAINING says that a set bit means no handshake is needed, so I swap the two messages. The down-stream port type field under mask 0x06 has the same kind of fault: the code maps 0x04 to analog VGA/DVI-I and 0x02 to DVI/HDMI. The encoding is 0x02 for analog and 0x04 for DVI/HDMI, so I swap those two branches. The 0x06 "Other" case and the DisplayPort fallback for 0 stay as they are. Swapping the strings inside the existing branches would work just as well as reordering the tests. I keep the 0x02 and 0x04 conditions in ascending order so they are easier to read.

TEST_BIT_DEPTH appends the computed text and then unconditionally appends `"    TEST_BIT_DEPTH:  \n"`. That line is leftover and produces a duplicate blank entry, so I delete it and leave the computed line alone.

For the KSV FIFO at 0x6803A, `fifoOffset = offset + 5 * deviceNumber`. Each KSV is 5 bytes, and `computeKSVFifoDeviceNumber` appears to be 1-based, so the first device should start at offset 0. That makes the correct formula `5 * (deviceNumber - 1)`. I still need to read that helper to confirm it never returns 0, because 0 would now give a negative offset. Other files need changes alongside this. Reply messages should record the block address when they are built instead of returning 0, and the packet trace should reset its cached previous filtered packet when it is cleared. Tests should check: bit 0x40 set gives "No AUX Handshake Required"; port-type values 0x02 and 0x04 give the analog and DVI/HDMI labels; TEST_BIT_DEPTH produces exactly one line; and the first KSV device with offset 0 reports Offset = 0.